The trading session logs the user out after a countdown once the app leaves the trading page, and coming back to that page is supposed to cancel it. If a second countdown gets started, for example because the screen turns off after the first has begun, coming back does not cancel every one of them. The user is then logged out anyway, even though they are actively trading. Returning to the trading page should cancel every pending logout countdown, however many were started. The logout button in the deal detail action bar also needs to keep working and stay covered by the tests.

The ping-service test waits for the first "/deal/ping" request and sends the READYSTOP broadcast, which starts the logout countdown. It then sends CONTINUES, idles the main looper for 601 seconds and asserts `isDealLogin` is still true. That only covers one countdown. Probably the screen-off path starts another. If the service keeps a handle to just one pending countdown and cancels only that on CONTINUES, the other still fires and logs the user out. The fix in the service should drop or cancel every pending countdown on CONTINUES, rather than overwriting a single reference each time one starts. I also want a second start to do no harm, whether it replaces the first or stacks with it. In the test I add an `Intent.ACTION_SCREEN_OFF` broadcast between READYSTOP and CONTINUES. The existing 601-second idle and login assertion then pin down that nothing fires, whichever way the countdowns were started.

The logout test presses the action bar's right button through `R.id.right_click` with the plain click helper. That id and that way of pressing probably no longer reach the real logout handler. So I target `R.id.btn_action_bar_right` and press it through a tap in the shared test support rather than `performClick`. The test keeps checking that the "确认退出当前账号？" dialog appears and is confirmed.